Our view lookups still cast the result explicitly at every call site, for example writing (RecyclerView) linearLayout.findViewById(...) or (LinearLayout) baseViewHolder.getView(...), even though these lookups already return the type the assignment target expects. The casts are noise, they trigger redundant-cast warnings, and they make every binding line longer and harder to scan. I'd like the redundant casts gone across the fragments, adapters and dialog binders, with behaviour unchanged: the same views are found, assigned to the same variables and used the same way.

In the adapter's convert logic, several cases of the state switch each look up one view and store it. The ll_recommend case pulls linearLayout out of baseViewHolder.getView. The rv_recommend, tv_type_title and tv_type_summary cases then search inside that linearLayout with findViewById. Each lookup carries an explicit cast to LinearLayout, RecyclerView or TextView. The getView and findViewById these classes use probably already infer their return type from the assignment target, so the casts add nothing and the compiler flags them as redundant. The same pattern repeats in NormalTypeFragment.initView, in TypeHomeFragment's banner, initView and getRecommendView lookups, in the danmu dialog binder, and in TypeHomeVodAdapter.

The fix is just to drop the casts and let inference supply the type from the declared variable. I'm choosing this over, say, changing the declared types to View and casting at the point of use, because the targets already have the right types and the code uses them as such right away, for example calling setLayoutManager on the RecyclerView. Changing declarations would touch far more code for no gain. I'll leave casts that still do work alone, such as the one in getRecommendView where the lookup result is used directly in an expression with setText and there is no typed target to infer from.

The one behavioural point to watch is where a failure happens. With an explicit cast, a wrong view type fails at the cast. With an inferred generic return, the compiler still puts a checkcast at the assignment into a typed variable, so a mismatched layout id still throws ClassCastException in the same place. Null handling is unchanged. The ordering dependency also stays as it is: the rv_recommend lookup needs linearLayout from the ll_recommend case first, and if that case has not run yet it throws a NullPointerException. The textView2 summary lookup inside its case block remains assigned but unused beyond that block. I'm not changing the switch ordering or the encoded state strings at all.

Beyond this adapter, the same cleanup applies to the other fragment, adapter and dialog classes listed earlier, and probably more. I still need to check that every call site's getView or findViewById really is the generic overload. If some helper returns plain View, removing its cast would break compilation, and in that case I keep the cast.

There is no logic to test beyond the build. A clean compile with no new warnings covers it. I'd also smoke-test the type home screen to confirm the recommend row still binds its title and a three-column grid, and open the danmu bottom dialog to confirm the send, colour and edit views still work.